The database helper's methods for the book shelf are named after "book id" (get items, update the flag, update the id), but the value they read and write is really each book's display name. The book_id column is just where that name is kept. Callers such as the folder-state code and the display-name updater pass a name into methods that ask for an id, which misleads anyone reading or extending the code. Please make these methods, their parameters and their doc comments say "display name", so the API matches what it stores. Behaviour and stored data must stay the same.

The helper has three methods built around the book_id column: getItemsByBookId, updateFlagByBookId and updateBookId. The lookup's doc comment already admits that book_id holds displayName values. Every caller I know of passes a name. setStateForFolder in BookshelfManager passes its name argument to both the flag update and the lookup. DisplayNameUpdater passes file.displayName, which it has just taken from book.getName(). So the code is right and only the naming is wrong. A reader who sees "bookId" would expect a stable identifier, not a title that several rows can share.

The direct fix is to rename the Java surface and leave the storage alone. I will rename the methods to getItemsByDisplayName, updateFlagByDisplayName and updateDisplayName, and rename their parameters to displayName. The code could also suggest renaming the column itself, because COLUMNS[COLUMN_BOOK_ID_INDEX] keeps the old term. That would probably need a schema upgrade and a data migration for existing installs, and it buys nothing over the API rename. So the queries keep COLUMNS[COLUMN_BOOK_ID_INDEX] as the selection and insert target, and only the argument names change.

The behaviour has to stay exactly the same, so I am keeping each guard and contract as it is. The lookup returns null, not an empty list, when the name is empty or nothing matches. Its comment should say "empty name" instead of "empty id". The flag update returns early when the name is empty, and also does so when absolutePath is empty. It matches rows by name, not path, so every row sharing a name gets the new flag. When no row matches, it inserts one row carrying the path, the current time and the name. The comment should describe that in terms of the name. The plain updateDisplayName selects by path and only updates, so a path with no row inserts nothing.

One subtlety is worth keeping in mind. Because the flag update matches on name, two different folders that happen to share a display name will have their flags changed together. The rename makes that easier to see but does not change it, and I am not touching it here.

Outside this file, the two callers need the new names. In setStateForFolder, that is the flag update and the follow-up lookup. In DisplayNameUpdater.run, it is the update after it puts the name into BookshelfManager.displayNames under file.path. The same confusion shows up in BookshelfManager.removeDisplayName. Its parameter is called displayName, but the displayNames map is keyed by path, as DisplayNameUpdater shows, so that parameter should be named path. I still need to search the whole project for any other callers of the three old method names, since they are public.

Tests should confirm that nothing moved. The lookup should return null for an empty string and for an unknown name, and should return all rows whose book_id equals the name. The flag update should change the flag on every row sharing the name and leave their paths alone. When there is no match, it should insert a single row with the given path, the name and a current timestamp, and it should do nothing for an empty name or path. updateDisplayName should change the name for an existing path and insert nothing for an unknown one.